Several view models and value providers check the Flowables returned by toFlowable(...) and doOnSubscribe(...) through an unclear helper, k0_2.m. Its name gives no hint that it is a null check, so readers cannot tell what it does. These call sites should use the standard Kotlin runtime null-check for expression values. That makes the intent obvious and keeps the same non-null guarantee with the same messages.

Today, in PaymentValueProvider, each toFlowable call on subscriberIdSubject, payRequestSubject, addCardSubject and chooseSubscriberSubject is followed by k0_2.m(flowable, "toFlowable(...)"). Then the four flowables go into PaymentInputs. The name k0_2.m is unclear, and a reader has to look it up to learn that it is probably a non-null assertion on an expression result. The same pattern shows up in LoginViewModel, OfferingsViewModel, ClaimMainViewModel, VerifyPasswordViewModel, NotificationsViewModel and more. So I'm changing every call site together rather than one file at a time, so both styles don't linger side by side.

I'm switching to Intrinsics.checkNotNullExpressionValue and keeping the message strings exactly as they are, such as "toFlowable(...)", "doOnSubscribe(...)" and "subscribe(...)". That way any failure message stays the same as long as k0_2.m formats it the same way, which I still need to confirm. I'm not adding another wrapper of my own, since the Kotlin runtime class already says what it does. The backpressure strategies (LATEST for state, MISSING for one-off actions) and the order of the PaymentInputs arguments must stay untouched. In each file I'm replacing the app.util2.k0_2 import with kotlin.jvm.internal.Intrinsics. I still need to check whether k0_2 has any other callers before thinking about removing it, and that the Kotlin stdlib is on the classpath for these Java sources. A test should check that the provider still emits the four flowables in order, and ideally that a null result fails with the same message text.